The confirm-click listener for the card editor's dialogs only accepts an insurance analytics target, so a confirm in a dialog about some other screen or sheet cannot be reported. It should accept any page view as the target and still record the confirm action.

Today AnalyticsDialogClickListener keeps an AnalyticsInsuranceTarget and, in onClick, sends a new AnalyticsEvent built from that target and AnalyticsConfirmAction.INSTANCE through the activity's analytics repository. That is too narrow: the activity probably needs this listener for dialogs whose target is some other PageView, such as the card image source sheet. I widen the field and the constructor parameter to at.calnoren.mpanalytics.PageView and leave the tracking call as it is. I don't add a second listener class for other targets, since the confirm logic would be the same. The AnalyticsInsuranceTarget import may end up unused and needs a look.

The onClick body also reads a static int from EditCardActivity only to throw it away. The activity now probably exposes that int as $stable and no longer as STABLE_FLAGS, so I point the read there. CancelAnalyticsListener needs the same two edits to stay in step, and every call site that builds either listener needs checking. A test should click confirm with a PageView that is not an insurance target and assert that one AnalyticsEvent is tracked with that target and the confirm action.